In MembersMapper, three transformers that turn a members response into a list of Member objects wrap their mapping lambda in an explicit cast to RxJava's Function type. The cast is noise. The compiler can infer these types, and the cast forces an extra import. Clean up the three mappers so they read plainly, and keep their behaviour exactly as it is today.

The three transformers are transformMembersResponseToMembersList, transformMembersListDataToMembersList and transformMembersDataToMembersList. Each maps down to a List<MemberResponse>, then calls map with a lambda cast to Function<List<MemberResponse>, List<Member>>. The lambda builds an ArrayList and calls transformMember on each element. The casts are redundant. The upstream element type is already fixed by the earlier method-reference maps, MembersListResponse::getMembers and MembersListDataResponse::getData. The result type is constrained by the declared ObservableTransformer or SingleTransformer return type. Java's inference should resolve the lambda without help, probably. I'll confirm that getMembers and getData really return List<MemberResponse> rather than a raw or wildcard type, because a raw List would break inference inside the for loop.

I'll drop the casts and plain lambdas will remain. Once nothing uses the io.reactivex.functions.Function import, I'll remove it too, after checking that no other code in the class still refers to Function. I could go further and collapse the loops into a shared helper or a stream. That would widen the change beyond the intended cleanup, so I'm not doing it. Nothing outside the class should need to change. A test would only need to confirm that each transformer still emits a Member list of the same size and order for a given response, including the empty case.